SvgaLoader still gets its application context through com.yy.mobile.config.AppConfig, while related code across the project is moving to com.yy.mobile.config.BasicConfig. SVGA loading should take its context from the same config holder as the other modules, so callers keep working and there is one source of truth.

Right now loadSvga builds a Single that calls Glide.with(AppConfig.getInstance().appContext), asks for an SVGAVideoEntity, and emits it through a CustomTarget. The only tie to AppConfig is this context lookup. Sibling code is being moved to BasicConfig in the same sweep: Glide memory clearing and trimming, the Hiido hdid lookup, Vivo data reporting and the barrage toasts. If this loader stays on AppConfig, the codebase ends up split across two config holders, and that class may later be dropped.

The fix is a straight swap of the import and the getInstance() call. The appContext property name stays the same, so nothing else in the loader changes. I'm not adding a null check here because the old code didn't have one. Whether BasicConfig's context is set as early as AppConfig's still needs a check at app startup. A test should confirm that loadSvga still emits an entity once the context has been set.